When a Tencent (YLH) rewarded video is a bidding slot, the price we report loses its fraction. An eCPM of 1234 cents is reported as 12.0 instead of 12.34, so revenue and bidding numbers sent to analytics are wrong. Please report the full price. Our ad tests also do not check that the YLH and GroMore interstitial and full-screen slots reach the answer with their own ad id. They do not check that each network's banner lands in its own container. These paths should be covered too, so a regression in any network shows up.

In YLHAdControl's reward flow, when pAdBean.isIs_bidding() is true, the code takes the newest RewardVideoAD from mNewADMap. It computes the price as tNewVideoAD.getECPM() / 100 and stores it with setPrice. getECPM() returns an integer number of cents, so this is integer division. It truncates before the result is widened to float, and 1234 becomes 12.0. The existing comment even describes the loss. The fix is to divide by a float literal, 100f, so the cents carry through as 12.34. I'll also update the comment to say the value is in cents. I could cast to float first or switch to a double, but setPrice takes a float, and a float divisor is the smallest change that keeps the type.

Float can't represent 12.34 exactly. The test checks the "price=" text in the reveal event, so I need to confirm the event formats the value as 12.34. The existing bidding tests already expect "price=15.5", which suggests float formatting is fine. Non-bidding slots never touch getECPM, so they stay as they are.

For the test I'll set the RewardVideoAD.sECPM test hook to 1234 and init a single ylh reward slot with is_bidding true. Then I call show_video and assert that the first reveal event contains price=12.34. I'll reset sECPM to 0 in a finally block so later tests aren't affected.

While I'm in AdTest I'll close the coverage gaps. For interstitial and full-screen, I'll loop over a YLH interaction slot, a GroMore full slot and a YLH full slot. For each one I clear MobclickAgent.sEvents, init with only that config, and call show_it_ad expecting code 1. The first reveal event must carry that config's adId. For banners, I'll init a gm and a ylh banner and call GroMoreControl.showBannerAd and YLHAdControl.getInstance().showBanner, each with its own FrameLayout. I'll let Launch.settle() run and assert that each container has exactly one child and that there are two return_num and two reveal events. That pins down that one network's banner doesn't land in the other's container or double-report. These need new imports for GroMoreControl, YLHAdControl and RewardVideoAD.

Separately, the Launch helper gets event echoing for umeng and kuaishou so test output shows what was reported. That doesn't change any of these assertions.